The SuperBoomBoxPlayer code is inconsistent in style. A couple of action-bar messages spell the section-sign colour code as a unicode escape, while the others use the literal "§" character. The HTTP success check also compares against a bare 200. I want these read uniformly so the player logic is easier to scan and maintain, with no change in behaviour.

In play(), the "Музыка загружается.." and "Музыка закончилась" action-bar strings start with the escape \u00a7. Other messages, such as the HTTP error one, already use the literal § character. Both forms compile to the same character, so the only cost is readability: a reader has to decode the escape to see that it is the yellow colour code. I'll write the literal § in both places to match the HTTP error message.

The response check compares getResponseCode() against 200 directly. HttpURLConnection.HTTP_OK is the same value and says what is meant, so I'll use the constant. The loop and retry behaviour around that branch stays as it is. Because the literal § depends on the source being compiled as UTF-8, the build encoding probably needs a quick look. The Cyrillic text already assumes that encoding, though. No new test is needed beyond confirming that the messages still render in yellow and that a non-200 response still reports the error.